Dates built from the date and time pickers come out wrong. A morning hour can become an afternoon hour, depending on when the code runs. Also, a "day-month-year" string parsed back into parts gives a month one lower than the picker expects, so dates drift by a month. Picker values should round-trip exactly: a 1-based month and a 24-hour hour.

Both date-building methods take a 1-based month and correctly subtract one when they set Calendar.MONTH. But they set the hour through Calendar.HOUR, which is the 12-hour field. The calendar starts from the current time, so AM_PM keeps whatever the clock says. That means hour 9 turns into 21 when the code runs in the afternoon, and values of 12 or more land correctly only in the morning, and only because the calendar is lenient. Setting Calendar.HOUR_OF_DAY instead takes the 0–23 value as given, which is what a picker supplies. I'm making that change in both methods so they stay consistent.

The string splitter has the opposite problem. It splits on "-", reads components[1] as the month and subtracts one. Its result probably feeds the picker or these builders, which subtract again, so the month ends up one short. It should return the month exactly as written in the string. I still need to check its callers for any that add one back to compensate.

Tests should pin down two things. First, building a date with hour 9 gives "09" in the output whatever the current AM/PM is. Second, splitting "15-04-2024" gives month 4.